Several local variables and parameters across the activities and cache classes use capitalized names, such as StateCode in RoomActivity's onError. In Java these read like type names and break the usual lowerCamelCase convention, which makes the code harder to scan. Rename them to follow the convention without changing any behaviour, so the error handling and cache code read consistently.

In RoomActivity.onError the response is parsed with Integer.valueOf into a local named StateCode. The switch on method then compares it against 610 and 600 in cases 24 through 27 to choose between the server-error and network-error toasts, and case 24 also sends message 24 to mHandler. The only problem is the name, since an uppercase local looks like a class reference. I am renaming it to stateCode and leaving the logic alone. The four cases are duplicated and could be merged, but that would change structure, not just naming, so it belongs in a separate change.

The same pattern appears elsewhere, and I am fixing those at the same time. InformationActivity and MainActivity have StateCode in onError. MainActivity and SettingActivity have PageCount in loadViews. CacheManager has an AlarmMessageInfo parameter, including its @param tag. In CacheSQLite I am renaming TypeNoList to placeSensorList, which matches what the list holds: every sensor of the place. Each rename is local to its method, so no callers are affected. A successful compile is the main check, and the existing onError and paging behaviour should stay the same.